The self-test repository factory builds its network services through a helper on the response-header interceptor, which hands back a project-specific builder wrapper. Service creation should come from a dedicated factory returning a plain Retrofit instance, so it lives where readers expect it.

Right now the factory gets the backend client and network config from Universe. It passes them, with their argument labels, to ResponseHeaderInterceptor.createService. It then calls create on the returned http.RetrofitBuilder to get both SelfTestApi and TaskStatusApiService. Only the create method of that wrapper is used, so the returned value can probably be typed as retrofit2.Retrofit. I'll switch the import and declared type, and call a service factory helper instead of the interceptor class. Keeping one shared instance matters: both services should still come from the same Retrofit, so they share backend and error configuration.

The same pattern appears in the WelbeDex, time, Sd2pServer, energy-meter, AFCI and GMS active-power factories, and they need the identical edit. Any other remaining users of RetrofitBuilder still need a look. A test should check that the factory returns a working repository with both services created from one Retrofit instance.